The waiting-deals screen crashes when the server's reply parses to nothing, for example an empty body. Also, the "loss report awaiting review" category shows no icon because its name check does not match. The screen should survive empty replies and show the comeback icon for that category.

In the response handler, Gson turns response.get() into dealbanList as a List<DealBanBean>. The code then builds a Mydapter and sets it on listview right away. If the body is empty or the JSON literal null, Gson probably returns null. The adapter's count and getView would then dereference dealbanList and crash. I'll return early when the list is null, before the adapter is created. This leaves the list view as it was rather than binding an adapter to nothing. An alternative is to swap in an empty list. Returning keeps the existing flow with less code, though it means nothing gets cleared or refreshed on an empty reply.

In getView, the icon branch compares lists.name against "需要报失去审核的数据". That string has a stray character, so the comparison never matches and the row gets no repairs_comeback background. I'll correct the literal to "需要报失审核的数据". This assumes that is the name the server sends, which I should confirm against a real response. Worth testing: a null or empty response does not crash, and a row with the corrected name gets the comeback icon.